The shared UI helper class that builds labels, images, text actors and fonts for the menu, loading and game screens is written against opaque single-letter libGDX names like `e`, `d`, `c`, `s`, `u`, `f` and `i`. Fields are poked directly (`j_2`, `k`, `e_3`, `f`). Nobody can tell what a call does, and the code does not line up with the public libGDX API the screens are moving to.

These helpers should use the normal named libGDX types and methods. Behaviour should stay the same. Parameters should be named for what they really control, so callers can pass the matching libGDX values directly.

Today every helper in ActorFactory takes and returns types whose names say nothing. `addLabel` takes an `e` group and a `com.badlogic.gdx.graphics.g2d.b` font. It builds a `com.badlogic.gdx.e.a.b.e` style and a `d` label, then wraps the label in a `com.badlogic.gdx.e.a.b.b`. It configures all of these through one-letter methods such as `a(x, y)`, `b(w, h)` and `c(ox, oy)`. It also writes raw fields: `t_3`, `f`, `e_3` and `d`. I can only work out that `a` is position, `b` is size and `c` is origin from the arguments passed, such as `j_2 / 2` and `k / 2` for the origin. Anyone reading or calling these helpers has to do that decoding every time. The screens that call them are moving to `Group`, `Stage`, `Label`, `Image`, `AssetManager` and friends, so this class has to speak the same types or those callers stop compiling.

The plan is a mechanical mapping onto the named scene2d API, keeping each helper's steps in the same order:
- `Container` with `setTransform`, `setPosition`, `setSize`, `setOrigin`, `setVisible`, `setTouchable` and `setName`.
- `Label` and `LabelStyle`, with `setWrap` and `layout`.
- `Image` with `setScale`, added to the parent with `addActor`.

I would rather do this than add thin named wrappers around the opaque calls. Wrappers would leave two vocabularies in the codebase and still tie this class to names the callers no longer use.

Two parameters are misnamed. The one called `zIndex` is an int written straight into `e_3`, and callers pass `com.badlogic.gdx.e.a.l.b`. That value becomes `Touchable.disabled` in the updated screens, so the argument is really touchability, not draw order. I'll type it as `Touchable` and route it through `setTouchable`. The `autoUpdate` boolean on `addTextActor` goes into the same `b(boolean)` call that `addLabel` makes with `false` just before `h()`. That is the label's wrap flag, so it becomes `wrap` and feeds `setWrap`.

In the lower-level pieces:
- `loadFont` builds from `i.e.b(path)`, which maps to `Gdx.files.internal(path)`.
- It scales through `font.a.a`, which maps to `getData().setScale`.
- It casts `font.b.c()` to a region, which `getRegion()` replaces.
- `loadTexture` casts the result of `assets.a(name, s.class)`. The generic `assets.get(name, Texture.class)` makes that cast unnecessary.

The existing doc comment on `loadTexture` talks about that cast, so I'll reword it to say only that the asset must already be loaded as a texture.

A few behaviours have to survive unchanged:
- `addLabel` always makes the container visible and sizes it 36 by 36 with a centred origin.
- Its key goes on the inner label, not the returned container, as its doc says.
- `addImage` and `addNamedImage` differ only in `setName(key)`. Callers pass `null` as the key, which simply leaves the name unset.
- `addTextActor` still uses `width` for both dimensions, so the label stays square.
- `loadFont` still reads the file on every call, so each font remains a separate object that must be disposed.
- Linear filtering is still reapplied on every texture lookup and on the font's region texture.

Callers change with this: LoadingScreen, GameMenuScreen and CheckersScreen switch to the same named types and pass `Touchable` constants. Any other call site of these helpers still needs a look so the new parameter types line up.

A test should pin down the following:
- The `Touchable` argument reaches the actor.
- The key lands on the label inside the container rather than on the container.
- The container is 36 by 36 with origin at 18, 18.
- The wrap flag passes through in `addTextActor`.
- Image scale is 1 and its origin is centred.
- `loadTexture` sets linear min and mag filters on a texture already loaded into the `AssetManager`.